The parameter names in the page router interface and in CommonRouter disagree with each other and with what the arguments mean. For example, openUrl's boolean is called isFullScreen in one place and fallback2webPlayer in the other. openUri's last argument is called defaultPage in the interface but requestCode in the implementation. openScheme's arguments are scheme/paramBundle in one and source/originData in the other. Anyone reading or implementing the router has to guess what to pass. The names should be consistent and descriptive everywhere, and behaviour should stay exactly the same.

CommonRouter only forwards each call to its delegate when one is set. openScheme returns false when there is no delegate, and the void methods do nothing in that case. It was written against an interface whose parameter names drifted apart from its own. The interface calls openVideo's last argument playAni while CommonRouter calls it cardItem. openUri and openUriForFragment take uri/fallback/defaultPage in one place and uri/fallbackUri/requestCode in the other. openUrl's boolean is fallback2webPlayer versus isFullScreen. None of these agree, and some probably mislead: a value passed as a request code should not be called defaultPage.

I plan to settle on one vocabulary and use it in both places. That means srcUri, destUri and requestCode for the Uri methods; title and hideTitle for openUrl; url and extra for openScheme; and itemView for openVideo. Before fixing hideTitle and title, I still need to look at the concrete delegate implementation to confirm that the string really ends up as a page title and the flag really controls the title bar. The names would be worse than useless if they guessed wrong. The comment in openAgreement also needs updating, since it currently talks about a null `from` and not full screen. It should describe a null title with the title bar shown, matching the false passed there.

Java parameter names are not part of a method's signature, so callers and other implementers keep compiling and the forwarding order is untouched. The real risk is accidentally swapping two arguments while renaming them. Any other PageRouter implementations probably still carry old names and deserve a look for consistency. A test should pin down three things. First, each method forwards its arguments to the delegate in the same order. Second, openScheme returns false and the others are no-ops without a delegate. Third, openAgreement calls openUrl with a null title and false.